When a touch on an answer option is cancelled, for example because the finger slides off or the system takes over the gesture, the option is still selected as if it had been released on purpose. A cancelled touch should only restore the option's normal look and should not record a choice.

The onTouch handler in exerType15 treats ACTION_UP and ACTION_CANCEL the same way. Both set eTag.selectedIndex from the view's tag and reset every option to plain spacers, which clears ticks, crosses and key marks from an earlier grading. A cancelled gesture therefore changes the answer and wipes the grading marks even though the user never let go on the option. The same combined condition appears in the other exercise fragments, so I am making cancel only restore the look in all of them together.

I am giving ACTION_CANCEL its own branch that only undoes the pressed background set on ACTION_DOWN. The option that is currently selected goes back to gradual_lblue and the others go back to gradual_blue, comparing the view's tag with eTag.selectedIndex. The early return when eTag is null still protects this path. A test should check that a DOWN followed by CANCEL leaves selectedIndex and the marks unchanged and restores the correct background, and that a DOWN followed by UP still selects the option.